The plugin installer no longer builds against the current SDK classes. The plugin info class has moved to a different package, the upgrade info object no longer carries the archive path where the installer puts it, and the load callback's stream method now has a different name. The installer should compile and keep installing plugins from a local archive or a downloaded stream as before.

Today PluginInstaller imports PluginInfo from com.vivo.unionsdk.plugin.upgrade.check.info. When installing from a local archive it builds an UpgradeInfo with the package name, version code and type, stores archiveFilePath in apkPath, and passes it to PluginLoader.loadPlugin. For remote plugins it calls DataLoader.load with an anonymous LoadCallback whose onDataLoaded(InputStream) override builds a fresh UpgradeInfo. Related classes have changed elsewhere: PluginInfo now lives under com.vivo.unionsdk.module.upgrade.check.info, the archive path now goes into versionName, and LoadCallback's stream method is called onStreamLoaded. The old import, field and override therefore break the build, and an @Override on a method that no longer exists is a compile error, not a silent no-op.

I will follow the new names rather than add adapters or keep deprecated aliases, since the installer is just a caller. The import changes, archiveFilePath is assigned to versionName, and the callback method is renamed while its body stays as it is. Using versionName to hold a path is odd, so I still need to check that PluginLoader.loadPlugin reads the archive path from that field. I should also search for other LoadCallback implementations and PluginInfo imports that need the same update. A test should install from a local archive and check that loadPlugin gets the path. It should also drive a download and check that onStreamLoaded actually runs.